The product listing screen builds its subcategory chip row with a class from the all-category package named for vehicle selection, and implements that class's listener callbacks. The name says nothing about what the row does, and it sets this screen apart from the project's general subcategory adapter and its listener. The screen should use that general subcategory adapter and listener instead. Tapping a subcategory must still reload products for it exactly as it does now. This keeps the category code easier to follow and leaves one adapter to maintain for subcategory rows.

Right now `ProductListingActivity` implements `VehicleSelectionListener.SelectionListener`. When it handles the category result in the branch where the `error` string is non-null and non-empty, it creates a `VehicleSelectionListener`. The constructor gets the subcategories of the first `CategoryData2` item in the `FeedPage`, the activity as listener, `viewModel.pageToken`, `viewModel.filterBrand`, and the values 0, -1 and -1, and the result is set on `binding.rvCategories`. The activity handles two callbacks. `onCategoryChanged` has an empty body. `onCategorySelected` sets `isLoadingMore`, stores the category as `pageToken` and the tag as `filterBrand`, and goes on to reload. The problem is the naming. The adapter and its interface are called "vehicle selection" but they drive a subcategory list, which hides what the row is for.

My plan is to switch the activity to `SubCategoryAdapter` and its nested `SubCategoryListener`, which probably already exist in the same package. I'll keep the same constructor arguments. The two overrides get renamed to that listener's methods: the empty handler becomes `onSubSubCategoryOpened` and the selection handler becomes `openSubCategoryProducts`. Both bodies stay unchanged, including the javadoc about the higher-level title. I'm not adding a wrapper or making the old class a subclass. That would keep the misleading name alive, and the activity only needs a different type and two method names.

Some of this still needs checking. I have to confirm that `SubCategoryAdapter` has a constructor matching these seven arguments in this order. I also need to confirm that its listener declares exactly these two methods with (String, String, String) and (String, String, String, String) signatures and calls them at the same moments the old interface did. Otherwise the `@Override` annotations fail, or taps get routed to the wrong handler. The condition that decides when the adapter is built stays as it is. A test should check that tapping a subcategory calls `openSubCategoryProducts`, which sets `pageToken` and `filterBrand` and marks the view model as loading. A tap that opens a sub-subcategory should still have no effect on this screen.